The user-selection adapter for the gift spinner names its local list of chosen users `sUsers`, and several sibling adapters use names like `t`, `msgBean`, `i` and `os` for parameters. These names say little about what the values hold, which makes the selection logic and the setters harder to read and review. I want clearer, descriptive local and parameter names across these adapters, with no change in behaviour or in the lists passed to listeners.

In SpinnerUserAdapter's click handlers, both the "all" toggle branch and the single-user branch build a fresh list called `sUsers` and hand it to `selectionListener.onUsersSelected`. The prefix "s" is unclear; it could be read as "some" or as a static marker. The list actually holds the users that end up selected. In the "all" branch it skips the entry whose `getUser_id()` is -1 and stays empty when everything is being deselected. In the other branch it collects every entry with `isSelected()` true. I'm renaming it to `selectedUsers` in both places. I'm keeping the surrounding comments but updating the one that mentions the old name, so the comment and the code agree.

This is a pure rename. The filtering condition, the deselect loop, the `notifyDataSetChanged()` call and the null check on the listener all stay exactly as they are. There is a quirk that I'm leaving alone here because it is outside the scope of a naming cleanup. The single-user branch does not filter on user_id, so the toggle entry is included whenever it is selected. Since each list is a local inside its own anonymous listener, the two renames don't collide.

The same pass covers the sibling adapters. `UserAdapter.setUsers(t)` becomes `list`, and its Javadoc mention changes with it. `FullServiceAdapter.addMessages` takes `list`, and `createItemViewHolder` takes `viewType` instead of `i`. `MessageAdapter`'s setter uses the conventional `value`. `UrlDrawableLoader.doInBackground` uses `params`. Kotlin callers that pass these arguments by name would break, so I probably need to search for named-argument uses of `msgBean` or `i`. Tests only need to confirm that the lists passed to listeners are unchanged.